When the bargains screen is reopened through a new showBargains intent while it is already running, a second bargains list is placed on top of the old one instead of taking its place. Stacked fragments cause overlapping views and wasted memory. Each new intent should leave exactly one bargains list showing.

Right now handleIntent builds a fresh BargainsAdapter and a new BargainsFragment for each showBargains intent and commits it with add into R.id.fragment_container. Since onNewIntent sends every new intent through handleIntent, a singleTop-style relaunch adds a second fragment on top of the first, and they pile up. Switching to replace drops whatever fragment is already in the container before the new one goes in. I could instead look up the existing fragment and reuse it, but the code already builds a new adapter and fragment each time, so replace is the smallest fix that keeps that flow. On the first launch the container is empty, so replace acts just like add. The comment above the transaction needs to say replace.

onNewIntent also skips the superclass call, which FragmentActivity probably relies on to forward new intents, so I'll call super.onNewIntent first. The ACTION_SEARCH branch still needs a look to see whether it adds fragments the same way. A test should send showBargains twice and check that the container holds exactly one BargainsFragment.